Every Robolectric screen test repeats the same annotation that installs the RealTabHost, RealTabSpec and RealTabActivity shadows. The tab shadows should apply to all tests without per-class boilerplate, so a new test cannot silently run without them.

Right now PasswordResetTest, like MainScreenPromptsTest, LoginRegisterTest, GroupsTest, LogoutTest and the rest, carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}) next to @RunWith(RobolectricTestRunner.class). It also imports the three shadow classes and Config only for that annotation. The list is identical everywhere, so it is a cross-cutting setting. If someone forgets it, the tab host runs unshadowed and the test probably breaks in a confusing way. I want the shadows declared once in a shared place that covers the whole test source set. That seems better than a common base class, which would still need every test to extend it. The shared declaration is in other files and still needs a check that it really applies everywhere.

In this file I drop the annotation and the now-unused imports of RealTabActivity, RealTabHost, RealTabSpec and Config. Tests that use RealTabHost directly, such as ContactsInviteTest and GroupsTest, keep that one import. No test logic changes, so the existing tests are the check. They should still pass unchanged, which shows the shadows are picked up without the per-class annotation.